On the service network selection screen, loading more results reads whatever is in the search box at that moment. If a user edits the search text without searching again and then scrolls down, the extra pages match the new text and get appended to results for the old text, giving a mixed list. Later pages should keep using the search term of the last search or refresh.

Right now the refresh path resets `all`, notifies the adapter, sets `page` to 1 and calls `mViewModel.getInfo` with `mBinding.etSearch.text.toString().trim()`. The load-more listener on `srFresh` increments `page` and reads `etSearch.text` again. So whenever the field changes between a refresh and a scroll, page 2 onward matches a different query than page 1. The existing comment in `onLoadMore` already notes this. The same applies to both branches, the `type == 1` call that also passes `latLng` coordinates and the plain call.

I'll add a `keyword` field to the activity, starting as an empty string. The refresh method sets it from the trimmed search text right after resetting `page` and passes it to `getInfo`. `onLoadMore` passes `keyword` in both branches and stops reading the EditText. I'd rather not clear the box or block paging while it is edited, because that would change the UI behaviour. It's simpler to make the search term part of the paging state, next to `page`. I'll rewrite the comment to say paging uses the text of the last refresh. `latLng` is still read live, so that part stays as it is. A test should refresh with "a", change the box to "b", trigger load more, and check that `getInfo` receives page 2 with "a".